The builder for the timeout event names its three fields and setters connectTimeout, readTimeout and writeTimeout. The values it carries are not network timeouts, though. They are a server time and the first and last sequence numbers, and TimeoutConfig already stores them under those names. Because the names don't match, every caller has to translate in their head, and it is easy to pass a sequence number where a timeout seems expected. The builder's API should name the data it actually holds.

Right now TimeoutConfigBuilder keeps three longs called connectTimeout, readTimeout and writeTimeout. It has fluent setters that return self(), plus static package-level getters that TimeoutConfig's constructor reads. That constructor assigns them to fields it calls serverTime, firstSequence and lastSequence. In ProfileSyncer, the builder is filled with setConnectTimeout(serverTime).setReadTimeout(firstSequence).setWriteTimeout(lastSequence). The names are misleading from start to end; only the mapping inside TimeoutConfig and the argument names in ProfileSyncer show what they mean. I'll rename the fields, setters and static getters to serverTime, firstSequence and lastSequence. That way they match TimeoutConfig, and the call sites read plainly. Keeping the old names and adding a comment would still leave every caller's code looking wrong, so that doesn't solve it.

This is a rename only. Types, the self() chaining and build() stay the same, and the order of the three values must map one to one as it does today. Along with this file, TimeoutConfig's constructor has to call the new getters and ProfileSyncer has to call the new setters. ProfileSyncer's other event builders also use similarly vague names, such as setTag2 and setDelayMillis/setTimeoutMillis. Those builders probably need the same cleanup, and I still need to check them for other callers. A test should build a TimeoutConfig with three distinct values and confirm that each one ends up in serverTime, firstSequence and lastSequence. That catches any swapped mapping.